The "学校教务系统接口未更新" gate, which blocks adding activity participants or organisers by name search, still goes through the old SchoolUtil.getInterfaceState helper. That check should come from the academic-affairs module's version check instead. The blocking message and the fallback behaviour should stay exactly as they are.

Right now HdDxBfssActivity, when the user taps hddx_tp1, calls SchoolUtil.getInterfaceState(context). If that returns "1" it shows a long toast saying name search isn't supported, and otherwise it opens AddHdZzrActivity. FqhdActivity has the same gate for hdb_hdzzr and hdb_hdyscjr. What really decides the state is whether the school's jw module is new enough, so I want these sites to ask the version checker directly. That way the gate isn't tied to the old utils helper.

I'm swapping the import for app.util.ModuleVersionChecker and calling checkJwModuleVersionHigh(context). Each site keeps the .equals("1") comparison, which means the checker has to return a non-null String with the same "1" meaning. I still need to confirm that. I'm leaving the messages and branches alone. Other callers of SchoolUtil.getInterfaceState probably need the same swap. A test should pin down that "1" shows the toast and that any other value starts the activity.